The rename handler in the exploration screen starts its coroutine through the synthetic `launch$default` helper, using magic null placeholders and a bitmask of 3. That is hard to read and tied to the compiler's default-argument encoding. The launch should state its context and start mode explicitly, with the same behaviour.

Right now `ExplorationNameHandler.invoke` checks that `newName` is non-null. It then grabs the fragment's `ExplorationViewModel` and calls `BuildersKt.launch$default` on its view-model scope, passing null, null, the suspend lambda that calls `changeNameCoroutine`, the mask 3 and a trailing null. The mask means "use defaults for context and start", which only makes sense if you know how Kotlin encodes default parameters. I'll call `BuildersKt.launch` directly and pass the values those defaults stand for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour shouldn't change.

The same pattern sits in the delete and photo-removal listener, the events, address and advice launches, and the country-facts fragment, so I'm converting those alongside. Here I only need to add the two imports. A test should check that invoking the handler still triggers `changeNameCoroutine` once on the view-model scope with the given name, and that it still returns `Unit`.